The probe–central integration test suite checks licence pushes, status intervals, SNMP relaying and data sync, but it never checks what happens when the Central Server tells a probe to shut down, as it does when an administrator removes a probe. We need a way for the forked central instance to send that shutdown request to probe1 when the test asks for it. The test should then confirm that the probe process exits and that it records the shutdown against its own region. Without this, a break in the central-initiated shutdown path would go unnoticed.

On the central, the test hook polls in a loop. Once the probe has reported, it changes the status interval and relays an SNMP packet. It starts a data sync with probe1 when sync.request appears in server.dir, deleting the file only if startSync returns an empty result. It also writes probe1's licence counts to licence-counts.properties. Nothing in the loop lets the test make the central send probe1 a shutdown, so the probe's handling of that request has no coverage.

I'll add a second trigger file, shutdown.request, next to sync.request. For this one I use the delete call itself as the check. If delete succeeds, the file existed, and the shutdown is queued exactly once even though the loop keeps running. Sync can be retried, but a shutdown should only be sent once. To build the message the way the central does when it asks a removed probe to stop (RegionalShutdownHandler's request), I make an empty "Shutdown" element with XmlParseUtil.createNodeFromProperties and set requestID to "SHUTDOWN". I then wrap it with createDocElement, convert it through DataObjectUtil.getDataObject, and send it with SPPNOCHandler.sendDataToPeer to "probe1" using type 9. I'm not calling into RegionalShutdownHandler directly because it probably also does probe-removal work that the test doesn't want. That still needs a look, along with whether 9 is the right request type for that handler's messages.

The class javadoc needs a line about the new trigger. This also needs four new imports: DataObjectUtil, SPPNOCHandler, XmlParseUtil, plus org.w3c.dom.Element.

The test should wait until the probe has its EEPIKDetails row for probe1, then create central/shutdown.request. It should assert that the probe process exits within 120 seconds and that probe1's USERPROPERTIES in ManagedObject contain shutdown=true. Because the probe is gone once this test runs, it has to come last. That means fixing the method order with NAME_ASCENDING and picking a test name that sorts after the others. Otherwise the later tests would fail against a dead probe.